Both gradient implementations leave the last inner row and last inner column of the result at zero, so only part of the interior is filled in. Every inner cell should get its gradient value and only the one-cell border should stay zero.

The test builds m[i][j] = i² + 3j², where the diagonal differences give 2i along x, 6j along y and 4·sqrt(i² + 9j²) for the absolute gradient. The expected loop stops at i < rows - 2 and j < columns - 2, which matches loops that skip the final interior row and column. So the test has been locking in an off-by-one. Those cells have both neighbours they need, and there is no reason to leave them at zero. The fix belongs in the loop bounds of both gradient packages, probably changing them to rows - 1 and columns - 1. That way each diagonal difference still reads i+1 and j+1 inside the array, which rules out widening the bounds any further.

The test should then expect values for every cell with 0 < i < rows - 1 and 0 < j < columns - 1, and zeros on all four borders. The class comment also needs to say this. Small matrices are worth covering, since with two rows or two columns there is no interior and the whole result stays zero. It is probably worth checking whether any other callers rely on that last row and column being zero.